Three test classes each set up the same fake browser with custom-tab support through the Robolectric package manager before opening web pages: the account help articles test, the menu tests and the history tests. The copies differ only in style and could drift apart. Tests should share one setup so that all screens that open web pages get the same browser.

Right now the help-articles test in AccountJobsTest builds the browser inline, in the middle of the test, just before it taps the third article. It registers a ComponentName for com.android.chrome/Browser and adds a VIEW intent filter for the https scheme. It also adds a ResolveInfo for the CustomTabsService action, so custom tabs can bind. MenuJobsTest and HistoryJobsTest repeat this in their @Before methods, one with a local `packages` variable and the other with `run`. They also import ComponentName, IntentFilter and ResolveInfo, and HistoryJobsTest also ServiceInfo, only for this purpose. I will move the block into the shared test helpers that already hold `find` and `idleUntil`, as `installBrowser(context)`. The helper uses fully qualified android types so the helpers file needs no new imports.

A base class or a JUnit rule would also work. But the tests already pull in plain top-level helpers, and a function call keeps the setup in the same place in each test. In AccountJobsTest the call stays inline, before the articles list is read. In the other two classes it stays in @Before. I still need to drop the imports that become unused. The existing assertions, such as five article rows and the tap on the third opening a custom tab, should keep passing with no changes. They are what show the shared setup behaves the same as the old inline copies.